Event-handler parameters in this codebase carry placeholder names like arg0, so listener methods such as the toolbar's actionPerformed read poorly. Give them meaningful names so readers can tell at a glance what each handler receives. Behaviour must not change.

In BillFormToolBar2, actionPerformed takes its ActionEvent as arg0 and compares arg0.getSource() against relayoutButton, searchButton and refreshButton. It relays out and repaints the canvas, calls findNode with the search field text, or reloads, depending on which button fired. The name arg0 carries no meaning. It is the same in the window listeners of the other frame classes, and the listener delegate's fireNeedDynamicContent parameter is likewise a placeholder, paramObject. I'll rename the event parameter to e, the usual Swing name, so the method reads like ordinary listener code.

This is a local rename of a method parameter. The three getSource() comparisons in this method are its only uses here. The branch order and the handlers' bodies stay exactly as they are. No callers need to change, because Java binds parameters by position. No new test is needed. The existing behaviour of each button is what must stay the same, and compiling the code confirms no old reference to arg0 is left behind.